When ZCircularStarRating is inflated from XML without a dimenConfig attribute, it always falls back to TYPE_400 and discards any value the dimenConfig property already holds. The styled attributes it reads are also never released. The view should keep its existing dimenConfig when the attribute is absent, and it should release the attributes once it is done reading them.

In the init block the view obtains styled attributes and reads dimenConfig, starCount and betweenSpacing. It then calls updateStars, which, as the comment notes, returns at once because ratingData is still null. Two things are off. First, a missing dimenConfig attribute is hard-coded to RATING_DIMEN_TYPES.TYPE_400. That overrides whatever default the property was declared with, and it duplicates that default in two places. Second, the TypedArray is never recycled, so the pooled array is held longer than needed, which is a common lint warning.

I'll fall back to the current value of dimenConfig instead of a literal. I still need to confirm the property's initializer runs before this init block and what that initializer is, since declaration order decides it. I'll recycle after the last read, after updateStars. A test should inflate the view without the attribute and check that dimenConfig equals the property's declared default. It should also check that an explicit attribute still wins.